In the call settings, pressing Back or touching outside the "Supported IM Set" dialog does not behave like Cancel: unchecked apps stay dropped from the working selection. The IM app choices then no longer match the saved set. Dismissing the dialog should discard the edits, just as Cancel does.

Today the "Supported IM Set" dialog in CallGeneralSettings restores mListSupportChecked from mListFlag only in the negative button's handler. A back press or outside touch cancels the dialog without running that code, so an app the user just unchecked stays removed from the in-memory selection. The "IM App Package Info" picker is probably built from that selection, so it ends up offering fewer apps than the stored value holds. I'll add an OnCancelListener on the builder that clears mListSupportChecked and refills it from mListFlag. That covers both Back and a touch outside in one place, which is simpler than intercepting each key or touch path.

The existing test already checks that Cancel keeps the set. I'll extend it: open the set dialog, uncheck Alpha, call onBackPressed, then open the IM App picker and assert that it still lists both apps. The test then dismisses that dialog and carries on with the positive-button path that drops Beta.